The grid view of body options is missing its cell content. The grid's item lambda is built from a generic `ItemsLambda` with selector 5, and that case is not written out. So the grid's cells do not draw the body options the way the row does, and picking one does not work. Each grid cell should draw the same body toggle as the row. Tapping a cell should select that body. The grid has no row, so there is nothing to scroll after a pick.

Today bodyGridContent registers its items with `builder.items(size, null, null, typeFn, …)` and passes a composable lambda instance keyed -1117249557. That instance wraps `new ItemsLambda(receiver, arg, (byte) 5)`. So the grid's body cell really goes through an opaque selector case, and that case needs a readable body. The row path already shows the pieces: renderToggleRow draws a body option, and bodyRowClick selects it with setSelectedModel.

I want a small static factory, bodyGridCell(list, bodyState), that returns a Function4 taking item scope, index, composer and changed flags. It takes the list and holder bodyGridContent already has, so nothing else needs rewiring. That is better than adding another branch inside a shared ItemsLambda switch. Inside the cell I follow the usual Compose scheme. I fold `changed(itemScope)` and `changed(index)` into the flags, then run only when `shouldExecute((flags & 147) != 146, flags & 1)`; otherwise I call skipToGroupEnd. The cell then reads `list.get(index)` as a ReshapeParamOption. It opens a replace group with the same key, -1117249557. It remembers a click Function0 that calls `bodyState.setSelectedModel(option)`, and it rebuilds that click only when the holder or the option instance changes, or when the slot is empty. Last it calls renderToggleRow with arguments 8, 8 and closes the group. The row also scrolls after a pick, but the grid leaves that out on purpose.

For testing, the grid should show one toggle per option. Tapping the cell at index i should select the i-th option in the holder. When the composition is recomposed with the same holder and options, the remembered click should stay the same instance.